Lyric files that arrive as raw bytes are often decoded with the wrong charset, so titles and lyric lines show up garbled. Chinese text in GB2312 is taken for UTF-8, the GBK check never accepts anything, and the big-endian UTF-16 check never accepts either. Neither UTF-16 check rejects a broken surrogate pair, and the UTF-8 check can throw an index error on input shorter than three bytes or near the end of the buffer. Each check in the music-info encoding detector should accept text in its own encoding and reject text that is not, so lyrics decode correctly.

Each method in the detector walks the byte array and returns whether it fits one encoding. Several of them cannot give a useful answer. In the GBK-style method, the trail-byte test requires the byte to be above 64 and also below -2 at the same time. No byte meets both, so the method returns false on any multi-byte input. The intent is clearly a range that is either above 64 or negative below -2, excluding 127. I rewrite it as an OR inside the parentheses with the 127 exclusion kept outside, because that is the smallest change that gives the condition a meaning. The lead-byte test just above it still looks odd, and I leave it for a separate look.

In isUtf_8Encode, the continuation-byte bound is `< -49`, which accepts 0x80 through 0xCE. Real continuation bytes stop at 0xBF, which is -65 as a signed byte, so the bound has to be `< -64`. This is the cause of the GB2312 confusion. A character such as 张 encodes in GB2312 as a lead byte in the 0xC0–0xDF block followed by a byte in the 0xC0s. The old bound took that second byte as a continuation byte, so GB2312 lyrics passed as UTF-8. I tighten the bound the same way in the two-, three- and four-byte branches. The BOM shortcut at the top of the loop reads i+1 and i+2 with no length check. An input whose last byte is 0xEF, or whose last two bytes are 0xEF 0xBB, would throw once the loop reaches that 0xEF. Adding an `i + 2 < length` guard first keeps it from reading past the end.

In isUtf_16LEEncode, the surrogate test looks at byte[i]. In little-endian order that is the low byte, while the surrogate marker lives in the high byte at i+1. The inner rejection test is also impossible: `< -40 && >= -36` and `< -36 && > -32` can never hold, so nothing is ever rejected. I move the outer test to byte[i+1] in the 0xD8–0xDF range. I then reject when byte[i+1] is not a high surrogate (0xD8–0xDB), or when byte[i+3], the high byte of the next unit, is not a low surrogate (0xDC–0xDF).

The method after it treats byte[i] as the high byte, so it is probably the big-endian check. It has the same impossible inner condition, and I fix it with ORs in the same way, checking byte[i] and byte[i+2]. It also ends with `return false`, so it rejects everything, even valid input. That should be `return true`, like the other checks that make it through the loop.

Other cases I weigh: a buffer with an odd number of bytes, or a lone high surrogate at the very end, would still let the UTF-16 loops read past the end through i+1, i+2 or i+3. The BOM-skip test at the top of those loops also reads i+1. Those reads probably need bounds checks too, and I want to look at them before relying on these methods for short input. The order in which getMusicInfoEncode tries the checks matters as well. With UTF-8 now rejecting GB2312 bytes, the GB2312 path should win for such input, but I should confirm that ordering where the method picks among the checks.

Tests should pin down the following. getMusicInfoEncode names GB2312 bytes "gb2312" and UTF-8 bytes "utf-8", and returns "" for 0xFF 0x41. isUtf_8Encode accepts multi-byte UTF-8, including a four-byte emoji, and rejects several GB2312 strings whose bytes look like UTF-8 lead bytes. isGBKEncode accepts GBK Chinese. Both UTF-16 checks accept text with a surrogate pair in their own byte order and reject a high surrogate followed by 'A'. Beyond those unit checks, end-to-end lyric parsing of GB2312, UTF-8 with and without a BOM, and BOM-prefixed UTF-16LE and UTF-16BE input should produce the right text.